The interstitial ad flow calls the router's capping check and the states collector by names that no longer fit the project's naming. Align those calls so they read consistently, keep everything compiling, and leave capping, immediate navigation and ad collection behaving exactly as they do now.

Right now `observeInterstitial` asks `router.shouldShowInterstitial(ignoreCappingMinutes)`. When that returns false, it calls `navigateAfterInterstitial()` and returns. Otherwise it reads `interstitialStates` from `AdManager.adMobProvider` and throws if the manager was not initialized. Then it collects those states with an `InterstitialResultCollector` built from the activity, the navigation callback and the scope. The router method and the collector class are being renamed elsewhere to `canShowInterstitial` and `InterstitialResultHandler`, so this call site has to follow. The rename is cleaner than keeping deprecated aliases, because the aliases would leave two names for the same thing.

Only the names change here. The negated capping check, the early navigation and the init error message stay the same. The other implementations of the router interface, any fakes, and other call sites probably need the same rename, and I still need to check them. Tests should still show that navigation happens immediately when capping says no ad is due, and that states are collected otherwise.